When copying tables to a DB2 z/OS target, the copy options cannot hold where the copies should go: their target database, storage group and encoding scheme. The Source Migration tab needs to record that placement, taken from the selected source table, so copies land where intended.

OMOptions wraps a map, omOptions, keyed by OMOptionsKeys. Each option has a small setter that puts its value under its key, for example setErorrsandWarning under ErrorsandWarning. No setter exists today for a z/OS database name, storage group name or encoding scheme. The Source Migration tab is supposed to derive the database and storage group from the selected ZSeriesTable, through its table space and its index partitions. It therefore needs somewhere to put them, and readers should find them under OMOptionsKeys.Database_Name, Stogroup_Name and Encoding_Scheme.

I am following the existing pattern: one setter per key, each taking an Object and storing it in the map with no validation, so callers read the values back through getOmOptions(). I also need to confirm that the three keys exist in OMOptionsKeys.

A test should build a z/OS table with a table space, a database and an index partition with a storage group, then run SourceMigrationTab.createTab. It should assert that Database_Name is "PAYDB", Stogroup_Name is "PAYSG" and Tablespace_Name_For_Tables is "PAYTS".